The player overlay on the pairing screen is out of step with the rest of the player. The event handler now stores playback position and duration as whole seconds in int state holders, but the overlay still takes float states and a float seek callback, and it draws generic playback and controls content from shared helpers. The overlay should accept the same state holders the pairing player uses and show the pairing screen's own playback and controls content. When controls are hidden it should show the full-screen video's loading content, and a tap should toggle the controls. This keeps the pairing video consistent with the full-screen video.

Today PlayerOverlayAnimation takes positionState, durationState and progressState as MutableState<Float>, and onSeek as (Float) -> Unit. Its overlay click handler is a StateScopeAction built with an int tag of 1, visibleState and dismissAction. Inside the animated blocks it calls PlaybackContent(...)(this) and ControlsContent(...)(this), handing them the AnimatedVisibilityScope. It also uses OverlaySingletons.hiddenControlsContent for the view shown while controls are hidden. The player handler now works in Player.Listener terms and writes positions as int seconds into int state holders. The float-typed overlay therefore no longer lines up with the states it is given or with the composables it should host.

I am changing the constructor so that positionState and progressState become MutableIntState. onSeek becomes (Boolean) -> Unit and durationState becomes MutableState<Boolean>, which is the shape the pairing content composables take. The duration being a Boolean holder is odd, though, and I want to check it against the callers before relying on it. For the click handler I could keep StateScopeAction and its int discriminator. A dedicated ToggleControlsAction(visibleState, dismissAction) states the intent directly and drops the magic 1. It stays inside remember(dismissAction), so the handler still survives recompositions until dismissAction changes.

The playback and controls blocks now call PairingScreenContent(...)() and PairingPlayerContent(...)(). Neither gets the AnimatedVisibilityScope any more, so any enter or exit work they did on that scope has to live elsewhere or go away. The hidden-controls slot calls fullScreenVideoLoadingContent() through a lambda instead of reading a shared singleton. The two controls blocks keep their opposite conditions on controlsVisible and their fadeIn/fadeOut, and the playing block keeps its default transitions. The imports move from app.actions to the landevo components package, and MutableIntState gets its own import.

Every caller that builds PlayerOverlayAnimation has to pass the new state types. Any code reading position or duration as floats has to switch to whole seconds. A test should confirm three things. First, tapping the overlay toggles visibleState through the new action. Second, only one of the hidden-loading and controls views is shown at rest for each value of controlsVisible. Third, the playback content appears only while playing is true. It should also check that a position written by the handler as an int number of seconds reaches the controls content unchanged.